On the date check-in screen, the back control is disabled when the view is set up and only becomes enabled again after sign-in succeeds. If the check-in request fails, the user sees an error toast but cannot go back. A failed request should also re-enable the back control.

In initView, the activity attaches the presenter and then disables checkInDaysTitleBack, and the comment there says only getSignInSuccess enables it again. showDataError just shows a short toast with the message. So when the presenter reports an error, the back control stays disabled and the user is stuck on this screen with no way back through it. The fix is to enable the back control in showDataError before showing the toast, mirroring what the success path probably does.

I could move the enabling into a shared place that every callback goes through. But there are only two outcomes here, and an explicit call in each keeps it obvious which callbacks unlock navigation. The comment in initView has to name both methods so it stays accurate. A test should trigger showDataError and check that the back control is enabled and that the toast message still appears. It should also check that the control is disabled right after initView.